The money-center manager fragments with tabbed pagers (ManagerMyCyFragment, among others) do not compile against the support library. They import a support class named `v`, call `a(...)` on TabLayout, and override single-letter listener methods that do not exist in the public API. The tab and pager screens should build and keep switching pages when a tab is tapped.

At present ManagerMyCyFragment imports `android.support.v4.app.v` and builds its `TabPagerAdapter` on top of it. It registers a tab listener through `mTabLayout.a(...)`, and that listener's overrides are named `a`, `b` and `c`. It is unclear what these names refer to, but the support library's public surface has none of them. The only real behavior is in the first callback: it takes `tab.getPosition()` and calls `vPager.setCurrentItem(position, false)`. I will map the names to the library's own: `FragmentStatePagerAdapter` for the base class, `addOnTabSelectedListener` for registration, and `onTabSelected`, `onTabUnselected` and `onTabReselected` for the callbacks.

The base class is the one real judgment call. I choose `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because the existing constructor takes only a FragmentManager and passes it to `super(fm)`, and both classes accept that.

ManagerMyPublishFragment uses the same pattern and needs the same fix. The other adapter overrides still need a look to confirm they match the base class. A quick manual check should confirm that tapping a tab changes the page without animation.